Title counts in the schedule sometimes come out as garbled text instead of the Russian word, depending on how the project is compiled. The count should always read correctly, for example "1 тайтл", "3 тайтла", "5 тайтлов", whatever the machine's default source encoding.

CountWords picks one of three Russian forms. It uses the last digit and the last two digits of Math.abs(n): last digit 1 but not 11, last digit 2 to 4 outside 12 to 14, and everything else. The choice logic is fine. The problem is that the three words and the header comment are raw Cyrillic in the source. If javac reads the file with a non-UTF-8 default encoding, those literals are mangled at compile time and users see junk.

I could pin the encoding in the build and leave the file alone. But that depends on every tool and IDE honouring the setting. Writing the literals as \u escapes makes the file pure ASCII, so the bytes can't be misread. I'll also rewrite the header comment to describe the rule in English rather than with Cyrillic examples. The branch conditions and the "n + space + word" output stay unchanged. Other files with Cyrillic literals probably need the same treatment, so I still need to check them.

A test should assert the exact strings for 1, 3, 5, 21 and 12, plus 11 and 14 for the teen cases and a negative count. The expected strings should be written with escapes too, so the test can't be broken by the same encoding problem.